The content item class used throughout the app (movies and series that appear in rows, cards, search results and detail panels) carries the unclear name MediaItem2, and its timestamp and extension fields are named inconsistently with the rest of the model. This makes the code hard to read and maintain. Every place that casts to, constructs or reads this item should use one clear, descriptive name, and behaviour must not change.

The lambda's cases 1, 3, 4 and 5 each cast their first argument to MediaItem2 before checking it for null and using it. Case 1 handles focus: it shows the item on the card, refreshes the list label and records which row the item came from. The others update row or scroll state on the home activity and section view. The logic does not depend on the class name at all. Its only problem is that MediaItem2 says nothing about what the object is. Since the class itself is being renamed, every cast site has to follow, or the build breaks.

A typealias or a thin subclass would leave two names for one concept, so I prefer a straight rename. The same applies to the fields: timestamp becomes addedTs and extension becomes ext. In this class I only touch the four casts, and the local variable names and the checkNotNullParameter labels stay as they are. Elsewhere the rename has to reach the Kotlin destructuring in the search binder, the suspend helpers for EPG titles and category details, the constructor call in DetailPanel, the adapter casts, the tie-break comparator that reads the timestamp, the click handlers that read the extension when building intents and the player URL, and probably further callers I still need to find.

The rename changes types, not runtime behaviour. A compile of the whole project is the main check. Beyond that, tests should confirm that the comparator's ordering on equal primary keys still sorts by the added timestamp descending, and that the player intent still carries the same "ext" extra.